Summary expansion and collapse tracking on the checkout order confirmation screen no longer fits the current analytics API. It still reads the page view id through the old accessor and passes page event data in the old map form. Update it so these events keep being reported.

Today `SummaryExpansionListener` calls `activity.getPageViewId()` and, when that is non-null, builds a `PageEvent` with an `emptyMap()` as its third argument before passing it to `analyticsManager.trackSessionSettings`. Other parts of the project appear to have moved on. The activity now exposes the id as an `eventId` property, and `PageEvent` probably takes a list for its data instead of a map. So this listener has to follow both changes or it won't compile. I'll switch to `activity.eventId?.let` and pass `emptyList()`, keeping the event types `SUMMARY_COMPONENT_EXPANDED` and `SUMMARY_COMPONENT_COLLAPSED` as they are.

The null guard stays. When there is no id, both callbacks still drop the event silently, as the existing comment says, so that comment stays accurate. I should check that `eventId` carries the same value the old accessor returned. A test should check two things. First, expanding and collapsing each send exactly one event with the right type and id. Second, nothing is tracked when `eventId` is null.